In getDayTimeSeriesDataSet, the local variable that holds each device's display string for the day chart is called `mm`. The name says nothing about its role, so anyone reading the loop has to trace the branches to learn that it is the label used as the column key in the dataset. Please give it a name that says what it holds. This is a readability cleanup only: the chart's output must not change.

The method walks the items of the wrapped JDBC category dataset. For each device id it first looks in the `seen` map. On a miss it asks `ClientAPI` for the device and builds a string from model and manufacturer, putting "unknown" in place of a missing part. If both parts are missing, or the device is not found, it uses the id followed by a space. It stores the result in `seen` and passes it to `dataset.addValue` as the column key. That one string is held in a variable named `mm`, probably short for "model/manufacturer". The name is unclear, and it is also misleading, because in the fallback cases the value is an id rather than a model or manufacturer.

The existing comments already call this value "the label", so I am renaming `mm` to `label` to match. I considered pulling the label-building ternary into its own helper, but that changes the shape of the code and is a larger step than a rename needs. The rename has to reach every use: the declaration, the read from `seen`, the null check, both assignments, the `seen.put`, and the `addValue` call. Otherwise the code will not compile, or it will quietly refer to a stale name.

Behaviour must stay exactly the same, including the trailing space in the id fallback and the "unknown," forms. The comment noting that devices sharing a label keep only the last value describes a real limitation. It is a separate issue to raise on its own, and I am not touching it in this rename. Any existing test that checks the dataset's column keys for a found device, a missing device, and partly missing fields should pass without edits.